The activity posts messages to its handler using bare integers as the message codes: 1, 2, 4, 6, 7 and 9. To see what any of these calls does, you have to find the handler and match the number by hand. That makes the BLE connect/disconnect, laser-close, camera-wait and timer paths hard to follow. It also makes it easy to post the wrong code without noticing. Every place that sends one of these messages should say by name what it asks the handler to do. Behaviour must stay exactly the same.

Right now every sender fills in a fresh Message and sets its what field to a literal before calling handler.sendMessage. The BLE check sends 2 when globalVariable.BLE.isConnect() is true. Otherwise it starts scanLeDevice(true) and sends 4. Many paths send 6: the no-link error branch, resetting the camera images before MenuMode, leaving the camera view, the calibration-complete branch, the reset routine, the code before Target is made visible, and the code after drawHorizon.setfixdata. The BLE success path sends 7 when BLEFail is false. The timer task's run() sends 1. The capture path sends 9 right after ShowScanAnime("shut1") and before shootSound().

The numbers themselves are not a bug. The problem is that nothing at the call site says what they mean. One comment even says the receiver "tells the two cases apart by this number only", which is exactly why a mistyped literal would fail silently.

I want each sender to use a named code instead: BLE_CONNECTED for 2, BLE_DISCONNECT for 4, CLOSE_LASER for 6, WAIT_CAMERA for 7, CLOSE_MODE2_TIMER for 1, and WAIT_BLE for 9. I'm basing these names on what the surrounding code does. For example, the 6 sites all sit in places where a capture or measurement ends, and the 9 is sent just before a capture request is built. I still have to read the handler's cases to confirm each meaning, because a wrong name would be worse than a bare number.

I'm choosing int constants rather than an enum or separate handler methods. Message.what is an int, and the handler's switch probably dispatches on it. Plain constants keep the values identical and need no change to how messages are built or sent. I'm not merging the repeated new Message() plus sendMessage pairs into a helper here. That would be a wider change. Keeping each call site's structure untouched makes the rename easy to review.

I need to check a few things before finishing. The constants must be declared in the class with exactly the old values: 1, 2, 4, 6, 7 and 9. If they don't exist yet, I declare them. The handler's case labels should use the same names, so sender and receiver can't drift apart. I also need to search the file for any other sendMessage or what assignment still using a literal, so the conversion is complete. No other file posts to this handler as far as I know, but that still needs a look. A nearby comment still says "message 6". It stays accurate as long as CLOSE_LASER keeps the value 6, though it could now refer to the name instead.

For a test, the useful thing to pin down is that each code path still posts the same integer as before. After a BLE check with a connection, the handler should receive 2. Without a connection it should receive 4, and scanning should have started. The laser-close paths should receive 6, the BLE success path 7, the timer 1, and the capture path 9. A small unit assertion that each constant equals its old literal also guards against someone renumbering one later.